The banner's page-change listener uses meaningless parameter names (i, v, i1), so the video-pausing logic is hard to follow. Rename them to say what they hold — position, offset, offset in pixels, scroll state — with no change in behaviour.

The banner listener in this fragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with the names i, v and i1. That makes the check "i == 0" and "bannerList.get(i)" read as an unexplained counter. In fact it is the current page position, and the first page is the one that may hold the video. I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what ViewPager.OnPageChangeListener passes. The body still checks the same condition on the same list, so nothing changes at run time. I am not touching the odd StringUtil.isEmpty call whose result is thrown away. This is a naming cleanup, not a behaviour fix, so it stays as it is.

Other listeners follow the same pattern and get the same treatment. The TextWatcher and item-click callbacks in SiteFra and the checkbox listener in ConfirmYsOrderFra get meaningful names too. Renaming a parameter cannot change the override signature, so there is nothing new to test. A build, plus a quick check that swiping the banner still pauses the video as before, is enough.